The "is this count non-empty?" check is written as a standalone call that wraps the number, e.g. checkNotEmpty(it.size). Across the storage detail and payment fragments it should read naturally off the value itself. That keeps these guards consistent and easier to scan. Behaviour must not change.

Today each detail fragment guards its things and command lists with checkNotEmpty(it.size) inside a let on the nullable list. When the list has entries, it calls setImageThings or makes viewBtn visible. The base fragment does the same for orderHistory, after a null check. KeepPaymentFragment uses it on bundle counts before adding fee rows. The helper probably takes an Int, so I want it as an extension on Int and every call reading it.size.checkNotEmpty() or it.count.checkNotEmpty().

Only the call form changes, and the logic stays the same. A null list still skips the block, and the button row is left alone when the check fails. I still need to look at where the helper is declared. If count is nullable anywhere, the extension's receiver type has to match. Every other caller also needs updating, or those calls will stop compiling. A small unit test should confirm zero returns false and a positive count returns true, the same as before.